The audio player activities use a bare literal, 86400000, as the one-day limit on how old a saved playlist can be before it is reloaded. The number's meaning isn't obvious and is repeated in many places. The limit should be expressed readably, with the same behaviour.

In this activity, `loadPlaylist` is called in two places with a maximum age. The first is the restore path for expandable playlists. There the age is 0 while `showingTrackInfo` or `fetchMetadata` is set, and the literal 86400000 otherwise. The second is the branch where the status is `PlaylistStatus.SAVED`, which passes 86400000 directly. The nearby comment has to explain that this is 24 hours, which is a sign the number doesn't explain itself. I'll switch both to the framework's `DateUtils.DAY_IN_MILLIS` and add the `android.text.format.DateUtils` import. That reuses a standard constant instead of adding a field of my own in each activity. It is a long equal to 86400000, so the value is unchanged.

Here the literal is an int, while other activities write `86400000L`. Using the constant makes the ternary's type long in every case, which still fits the `long maxAge` variable and whatever `loadPlaylist` accepts. The sibling Audio activities need the same edit so they stay consistent. The comment that mentions 86400000 can stay accurate or be trimmed. A test should check that a saved playlist up to a day old is reused, and that the track-info case still passes 0.